The gift overlay's decorative pictures show the default colour block while they load, and again if they fail to load. These are the coin, the panel, card and chip backgrounds, and the sender and gift icons, and the blocks flash across the overlay. These images should stay transparent until they arrive, and stay transparent on error. The overlay needs ready-made loading and error slots for its sheet, tab, dialog, panel, fill, input, card, card-fit and chip images to use.

ImageDefaults today holds layout constants such as TOP and CENTER, and composer-backed helpers like rowMeasurePolicy. It has nothing for the loading or error content of coil3's SubcomposeAsyncImage. So the overlay probably falls back to whatever default draws the colour block. What I want is one slot, a @Composable SubcomposeAsyncImageScope.() -> Unit lambda that draws nothing. I will expose it as a @JvmField named emptySlot. The overlay then gets one named field per role it uses: sheetSpec, tabSpec, dialogSpec, panelSpec, fillSpec, inputSpec, cardSpec, cardFitSpec and chipSpec. Each one just points at emptySlot. The names are the overlay's own, so call sites can stay as they are. A single shared lambda also avoids building a new composable lambda at every call. The same pattern is being used for the list status slots in ListStatePages.

Doing nothing in both loading and error means a failed image leaves blank space instead of a placeholder. That is acceptable for purely decorative art, but it would be wrong for meaningful content, so only the decorative roles should use these fields. The overlay call sites still need a look to confirm they pass these fields as both loading and error. A test should check two things: an image that has not resolved draws no pixels in its bounds, and an image that fails to load still draws nothing and does not crash.